In HighlightApply, the field that holds the result of FitAnimation.graphOf is named graphStyle. The name suggests a style object when it is the graph document that restoreColor refreshes after resetting a curve's color. Rename it so readers aren't misled about what gets refreshed.

HighlightApply keeps its owner FitAnimation and its Curve, and in the constructor caches a Document taken from FitAnimation.graphOf(owner). The field is called graphStyle. Its only other use is in restoreColor, which sets the curve back to the inherited color and then calls refresh with the curve's edge on that document. The value is the graph, not a style, so the name misleads anyone reading restoreColor into thinking a stylesheet is being refreshed. I'll rename it to graph, which matches the graphOf accessor that produces it.

The field is private and final, so the rename stays inside this class. The declaration, the constructor assignment and the refresh call are the only places to update, and behaviour is unchanged. Subclasses, or HighlightFade itself, might have a similarly named field. That still needs a quick check so the new name doesn't shadow anything. No new test is needed beyond the existing compile and the behaviour of restoreColor.